Two problems on the streams screen. First, a stopped streams screen still reacts to database updates. If it sits in the background when the stream address changes, it reloads at once instead of waiting until the user returns. Each screen should pick up a new address only while started, and catch up when started again. Second, tapping a stream link when the IPTV player is not installed crashes the screen, because no app can handle the pinned intent. The user should be offered the player again instead. Tests should cover both behaviours.

Right now Deutsh_Activity21Main attaches an anonymous ValueEventListener to childReference in onStart and never keeps a reference to it. Nothing removes it, so after stop the activity keeps getting onDataChange and reloads its WebView in the background. Every restart then adds another listener on top of the old ones. In the WebView client, the stream branch builds an intent pinned to IPTVCORE and calls startActivity directly. The comment already admits this throws ActivityNotFoundException when the player is missing, and nothing catches it.

For the listener, I keep the value that addValueEventListener returns in a field, urlListener, and remove it in onStop. That pairs with attaching in onStart, so a restart attaches exactly one fresh listener. Firebase then delivers the current value right away, and the page catches up on return. Moving the attach to onCreate would not help: the background reload would remain and the screen would never sync on restart by itself. I also lift ageOne from a local to a field, probably so later lifecycle code can reach the banner. For the missing player, I wrap startActivity in a catch for ActivityNotFoundException and call checkInstalledwuffy(), which already shows the install prompt. Checking resolveActivity before launching would also work, but catching matches the comment and avoids a race with package changes. shouldOverrideUrlLoading still returns true either way, so the WebView never tries to play the m3u8 itself.

Edge cases: onStop has to cope with a null urlListener if onStart never ran. Removal must target the same childReference the listener was added to. In ChannelMenuTest the same pattern applies to Deutsh_Activity13Main, so its test needs adjusting to stop first, change the database, and show the stopped screen ignoring it. That screen's own listener code still needs a look to be sure it matches.

The tests in StreamsTest pin this down. One builds a controller, pauses and stops it, and rewrites the database file to a new URL. A fresh streams activity then loads the new URL while the stopped one keeps the old. After restart, start and a looper idle, the stopped one follows. For this I keep the database file in a field so the test can rewrite it. The other test turns on checkActivities so an unresolvable intent throws. It calls shouldOverrideUrlLoading with an m3u8 link and asserts true. It then asserts that the latest dialog is a new one, not the same as the first, and that it is showing.